Two problems on the subjective test screen. The tab underline does not take the custom width and centring it is meant to have; it just spans the selected tab. The in-app PDF viewer link also breaks when a value contains characters such as spaces, "&", "+" or "?": names get cut off, a PDF address with its own query string gets split apart, and a missing PDF address shows up as the literal text "null". Both should work correctly for any tab and any value.

In SubjectiveTestScreen the indicator modifier chains tabIndicatorOffset(currentTabPosition), then width(tabWidth), then an offset of centerOffset - currentTabPosition.left. tabIndicatorOffset already fixes the width to the tab, so the later width gets clamped to that exact constraint and tabWidth has no effect. Relaxing the constraint with wrapContentWidth before the width call lets tabWidth apply. I use Alignment.Start rather than the default centre because the offset is worked out from the tab's left edge. Centring first would add an extra shift and misplace the line. The list screen's indicator has the same kind of constraint issue and gets a similar fix. A screenshot or layout test should check that the indicator's measured width equals tabWidth and that its x position matches centerOffset for a tab that is not first.

In PDFComponent the viewer URL is built by plain string interpolation of pdfUrl, fullName, email and studentId. Reserved characters therefore leak into the outer query. An "&" in a name, or a PDF address that carries its own parameters, breaks the parameter split, and a null pdfUrl becomes "null". I encode each value with Ktor's encodeURLParameter and use pdfUrl.orEmpty() first, so a missing address gives an empty file parameter. The other three are encoded directly, which should be fine if they are non-null Strings; I still need to check their types. A test should build the URL from a name containing a space and "&", and a PDF address with "?a=1&b=2", and check that each parameter decodes back to its exact input.